When the "My" screen opens the course list for notes, grades, exercises, homework, exams, wrong answers and favourites, it builds CourseParams with a bare 0 as the second argument. The "My courses" tab in the home group passes a bare 8. Both numbers are Android view visibility states, but nothing at the call site says so, so a reader has to look inside MyCourseAct to learn what they control. These calls should state plainly which element is shown and which is hidden. What each screen displays must stay exactly as it is now.

In the click handler of MyAct, seven cases (notes, achievement, exercise, job, exam, wrong exercise, collect) each call setIntentClass with a new CourseParams. Each passes an activity-type constant, the literal 0, a Chinese title and Constants.COURSE_ARR[0]. HomeGroupAct builds its CourseParams for the course tab with COURSE_TAB_COUSE_ACTIVITY, the literal 8, "我的课程" and COURSE_ARR[1]. Those two numbers match View.VISIBLE and View.GONE. So the second field is probably applied to some view in MyCourseAct through setVisibility. When MyCourseAct is a standalone activity the element shows, and when it is embedded as a tab the element is hidden. I should confirm this in MyCourseAct, but the values leave little doubt.

The fix I want is to pass View.VISIBLE and View.GONE by name. The numeric values are identical, so the behaviour cannot change. That makes this a pure readability edit with no risk to the intent extras or to how MyCourseAct reads them.

I could add my own constants to Constants, or change CourseParams to take a boolean such as "show back". A boolean would read even better. But it changes the constructor and its consumer in MyCourseAct, and every other caller of CourseParams, which I would have to track down. Project constants would only wrap the framework values in another layer. Using the framework constants keeps the int field unchanged and says exactly what the consumer already does with it.

HomeGroupAct imports only ViewGroup and Window from android.view today, so it needs an import for android.view.View. MyAct probably already imports View, since its click handler takes one, but I should check before compiling. I should also search the project for other CourseParams call sites that still pass 0 or 8 and convert them the same way, so the convention stays consistent. As for testing: opening each of the seven entries from the My screen should still show the element that 0 made visible before. The course tab in the home group should still hide it. A unit test can assert that the CourseParams built for each entry carries the same visibility value as before.